When every version-check host fails, the update check never finishes: if a host's call throws, or there is no network, the final "no update" state is never posted and anything waiting on it hangs. The check should always end, falling back to a no-update state when no host succeeds.

Today `checkAppMinVersion` launches one call per host and sets `checkList[url] = true` only after a response arrives. With no network, the coroutine returns before that point. If `checkAppVersion` throws, it never reaches that point either. The failure state that depends on every host having answered is therefore never posted. I also see that hosts answering after the winner still overwrite the version-controlled and channel-switch flags. I plan to wrap only the network call in its own try so that it yields null on no network or on an exception, then always mark the host as answered. I will move the `break_if_success` check ahead of the flag writes. A catch further out could miss hosts that fail in other ways, so I prefer a single path that handles all of them.

After that, a null result flows through as `content` null, and `result?.isSuccess() == true` stays false. The test needs one host that answers with no data and a second that refuses the connection. It should pin that the posted state has `isNeedUpdate` false, `isForceUpdate` false and `versionName` "184_1.6.26".